The action class that handles the delete-account option, episode-finished tracking and child serializer descriptors depends on opaque, unclearly named helpers and fields. These include a glide utility used to build descriptors, a feature checker that counts episodes, and raw field accesses on the text field value. This makes the code hard to read and fragile. I want it to rely only on Compose's and kotlinx.serialization's public APIs and on the series model's real properties. The episode-finished event should identify the series by its slug and report how many published episodes are unlocked.

Right now `invoke` switches on `kind`. For kind 0 it tracks `OPTION_SUBMITTED` using `OptionLabels.label(index)`. It then calls the callback with a `DeleteAccountOption` built from `TextFieldValue` through the fields `.a.c`, whose meaning is unclear. For kind 1 it looks up `series.episodes.getOrNull(index)` and tracks an `EpisodeProgress` that passes `series.id` twice and `FeatureChecker.countOf(series)`. For kind 2 it casts the payload to `z_2` and builds `index` descriptors through `com.bumptech.glide.c.j` with `l_2.i` and an empty array. These names say nothing about what they do, and several of them are imports I want to drop entirely.

For the text, `TextFieldValue.text` is the public accessor for what the user typed, so I use that. For the option label I switch to the `optionLabel` helper and still need to confirm it resolves from this file. In the episode branch, the event describes a series, so the slug is the identifier analytics should get, in both positions where `id` was passed today. The total should be the number of entries in `allPublishedEpisodes` that are not `locked`, and I want to compute that directly from the model rather than through `FeatureChecker`. The lookup also moves to `allPublishedEpisodes` so that the index and the count refer to the same list. `getOrNull` stays, so an index past the end still tracks with an empty episode number.

For descriptors, the payload is really a `SerialDescriptor`. `getElementName(i)` gives the element names. `buildSerialDescriptor(name, StructureKind.OBJECT)` produces a leaf descriptor without type parameters, which matches the empty array passed today. Building an OBJECT-kind descriptor this way is gated behind `InternalSerializationApi`, so `invoke` needs `@OptIn`. I opt in at the method rather than the class to keep the scope small. One edge case: `getElementName` throws if `index` exceeds the descriptor's element count, which matches the existing comment that the list needs at least `index` entries. `index` of 0 returns an empty array.

Tests should cover each branch. For kind 0, tracking happens before the callback, and the callback receives the index and the field's current text. For kind 1, the event carries the slug in both series slots, the index as a string, and the unlocked-count. The episode number should be correct for an in-range index and empty for an out-of-range one. For kind 2, a descriptor with known element names should produce exactly `index` descriptors named "name.element", each of kind OBJECT.